On the old phone, the finish screen never shows the recycling offer. The page has a text area for it, but nothing ever asks the server for the offer. Also, the old-phone page listens for network changes, and when the network comes back it goes down the new-phone path, where the app-detail and installed-app modules were never created, so it can crash. The old phone should fetch its recycling offer when the page opens and ask again after a reconnect if it still has none. Reconnects must not touch new-phone-only work.

Right now onCreate in RMDPhoneFinishActivityV2 splits on phoneStatus. The new-phone branch starts PhoneFinishInitTask on a background thread and makes a call on SwitchPhoneManager. The old-phone branch only inflates old_phone_finish_activity and runs initOldPhoneViews. Both branches then register with NetworkMonitorManager. The old-phone page has recyclingInfo, recyclingInfoText and updateRecyclingInfo, which fills the text only when both the response and the view exist. But no code on that path ever requests a SyncGetRecyclingPoInfoResponse, so the offer never appears.

The reconnect path has a worse problem. The existing comment already says onConnected runs on the old-phone path too, where appDetailModule and installedAppSyncModule are still null. onConnected goes straight into the qlauncher/app-detail logic and the installed-app sync, and those are new-phone work. I'll make the old-phone case its own branch at the top of onConnected. When installedAppSyncModule is null, this is the old phone: if recyclingInfo is still null, resend the recycling request, then return. Keying on that module being null matches the comment, which says it stays null on the old-phone path. I could check phoneStatus again instead, but the null check also guards the exact field that would blow up.

For the request itself, I'll give the activity a GetRecyclingPoInfoEngine field. It is created, registered with switchStateListener and sent in the old-phone branch of onCreate. onDestroy unregisters it beside the other module listeners, guarded by a null check, because the new phone never creates it. The listener is PhoneFinishSwitchStateListener, probably the activity's switchStateListener. It posts success to the main handler, stores the response in recyclingInfo and calls updateRecyclingInfo(true). On failure it retries up to three times, 3 s apart, unless the error code is -800, the no-network case. In that case the next onConnected asks again, which is why the onConnected branch resends only while recyclingInfo is null. The listener sits in its own class in the same package, so updateRecyclingInfo loses its private modifier and becomes package-private, as do refreshAppList and createFlyAnimation. The listener also reads tempCountX and recyclingEngine from the activity.

Edge cases. recyclingEngine is created in onCreate before the network registration, so onConnected on the old-phone path should never see it null. A reconnect can land while a delayed retry is pending, and then two requests may be in flight. That does no harm, because a second success just overwrites recyclingInfo with the same kind of data. After onDestroy a delayed retry might still fire sendRequest, but the listener is gone by then. I'd like to check whether the engine tolerates that. The retry counter is never reset, so retries triggered by reconnects share the same budget of three.

Other pieces move with the SwitchPhoneManager API, which is changing across the project: startHotspotWithFlag becomes startHotspot, and getSourceItems becomes getSelectedItems. Here syncState in onCreate and onConnected becomes bindWifiNetwork, probably to keep traffic on the transfer Wi-Fi. The new-phone branch's register(this) becomes restoreDefaultSmsApp(this). I still need to confirm that the manager really exposes these with the signatures I expect. SwitchPhoneFinishActivityV2 gets matching treatment in its own file: loaders created in onCreate and unregistered in onDestroy.

A test should pin down these points. Opening the old-phone page sends exactly one recycling request. A success fills the recycling text on the main thread. onConnected on the old-phone page resends only while recyclingInfo is null and never touches appDetailModule or installedAppSyncModule. A -800 failure schedules no retry, while other failures stop after three retries. onDestroy unregisters the listener, and on the new-phone path it does not fail because the engine is null.